The factory that builds ReportChooserViewModel still passes arguments under the old parameter names (keyboardStateHolder, res, successConsumer and the like). The view model's constructor now uses different names, so the factory no longer matches it. It has to line up again so the report chooser screen can be created through dependency injection.

Today ReportChooserViewModelFactory calls the constructor with named arguments: keyboardStateHolder, maintenanceErrorController, res and userRepository, each filled by an untyped p1.get(). It passes successConsumer and closeConsumer through named qualifiers. The constructor's parameters are probably now loadingStateManager, maintenanceStateManager, resources, userGateway, reportSuccessConsumer and reportClosedConsumer. Named arguments have to match those, so I rename each one to fit. ReportViewModelFactory needs the same fix, and it also picks up reportTextSanitizer and chatsGateway. I would rather rename the arguments than switch to positional ones, because the untyped gets take their type from the parameter they fill, and the names make that link plain.

The qualifier strings "reportSuccessConsumer" and "reportClosedConsumer" stay as they are. They still have to match their registrations, and both factories share them. I still need to check that nothing else builds ReportChooserViewModel with the old names. A test should resolve the view model from a Koin module where both qualifiers are bound, and check that each consumer lands in the right parameter rather than the two being swapped.